When posting a comment fails, the text the user typed is lost: the input box is already empty and nothing puts it back. On failure the comment box should show exactly what the user wrote, so they can retry without retyping it.

In postComment, the text in postCommentContent is read and passed through replaceAllMentions, which turns display mentions back into tokens. Empty or whitespace-only text is not posted. As I understand the flow, the field is emptied before the request goes out. The onErrorResponse listener is empty, so a failed post leaves the box blank and the comment is gone. The fix is to keep the raw string in a local, typed, before the conversion, and set it back into postCommentContent in onErrorResponse. I restore typed rather than comment because comment holds tokens, not the display names the user saw.

Setting a plain string probably drops any mention spans or styling. I still need to check whether replaceAllMentions works from plain display text on the next attempt. The error callback can also arrive after the fragment's view is gone, so that case needs a look. A test should force a failed post and check that the field holds the original display text. It should also check that a successful post leaves the field empty.